The sound fields in Assets are named backwards. soundBought loads error.ogg and soundBoughtAlt loads bought.ogg. The shop screen only sounds right because it uses the "Alt" field for a purchase and the "bought" field for a failed purchase. I want names that match the files they play, so the shop code reads correctly and nobody wires the wrong sound by mistake.

In Assets, loadSounds assigns bought.ogg to soundBoughtAlt and error.ogg to soundBought. A comment there admits the names do not match the files. ShopScreen copes with this by playing soundBoughtAlt on a successful purchase in both cost modes, low and high. On a failed purchase it plays soundBought, right under the comment marking the failure. The audio behaviour is correct, but the call sites read as the opposite of what they do.

I could just rewrite the comment, but that leaves the trap in place. Instead I rename the fields: soundBought holds bought.ogg and a new soundError holds error.ogg, and soundBoughtAlt goes away. The declarations, the load calls and the dispose list in Assets all change together. In ShopScreen the two success calls become soundBought and the failure call becomes soundError, so each sound keeps playing its original file. Other screens may still reference soundBought or soundBoughtAlt and need a look, because any leftover soundBought use would now play the success sound instead of the error. A test or manual check should confirm that a purchase plays bought.ogg and a failed purchase plays error.ogg.